On a shop's machine the plain settings file CONFIG_FILE_1.txt is normally removed after the first start, leaving only the encrypted CONFIG_FILE.txt. Today, starting the monitor without the plain file overwrites the encrypted settings with an encryption of nothing, so the tool loses its configuration. Also, the "missing file, exiting" dialog appears but the program keeps running anyway. Start-up should keep the saved settings, and the tool should really exit when it says it will.

At present main always calls getFichier("CONFIG_FILE_1.txt"), encrypts the result with GuhishaAmagambo2 and writes it to CONFIG_FILE.txt. When the plain file is gone, getFichier catches the error, shows the "EVAT MONITORING TOOL MISSING A FILE / EXITING" dialog, and returns give, which is probably empty. main then encrypts that and overwrites the good encrypted file, so the next KimInterface sees no settings. The dialog's claim to exit is also false, because none of the three catch blocks in getFichier stops the program.

I'll make each of those catch blocks call System.exit(0) after the dialog, so the message is true. Once that is done, main must not call getFichier on a file that may be absent, or every normal start without the plain file would quit. So main first checks new File("CONFIG_FILE_1.txt").exists() and uses an empty string otherwise. It then writes CONFIG_FILE.txt only when config is not empty. That guard also covers an empty plain file, which keeps the earlier encrypted settings. A test should start the monitor through KimInterface.main from a folder that holds only the encrypted CONFIG_FILE.txt, and check that its frame still appears. That proves the settings survive and nothing exits. The jobs test probably needs to switch from new KimInterface() to main to cover this.